In the test harness's LaunchApp class, the "return to the screen underneath" logic exists twice. Finishing an app screen restarts the one below it, delivers any requested result and resumes it. Coming back from a system screen does the same in a second copy. The two can drift apart, so both paths should behave identically from one place.

When the top app screen finishes and the stack is not empty, the finish path peeks the new top, calls restart on its controller, and, if screen.start is non-null with requestCode >= 0, calls receiveResult with the finished activity's result code and result intent. Then it calls resume. The comeBack(resultCode, data) used after a system screen clears system and does the same restart, receiveResult, resume sequence. It only checks requestCode, because there the IntentForResult is always present. The duplication is the issue: a fix to one path would silently miss the other.

I'll pull the sequence into an overload, comeBack(IntentForResult start, int resultCode, Intent data). It keeps the null check on start so the app-finish case stays covered. The existing comeBack just clears system and delegates. I'll read the activity from stack.peek() after restart rather than before; it is the same top entry either way. Tests should pin down three things: a for-result child's result reaches the parent, a plain start (no for-result request) delivers nothing, and system-screen results still arrive.